The view models and paging factories hold their RxJava subscriptions in a field of an unclear type, `b_2`, and clean up through a bare `a()` call. Readers cannot tell what the field is or what the call does. The code should use the library's real composite-disposable type and its clear-up method, so teardown reads plainly.

Right now `RepairEntryViewModel` keeps a `b_2` instance imported from `b.a.b` as its disposable container. In `onCleared` it calls `disposable.a()`. Nothing in the file says what `a()` does, so teardown is hard to check. The same pattern repeats in `HomeTabsViewModel`, `VipViewModel`, `TipViewModel`, `HomeTagViewModel`, `PromotionRecordViewModel` and an activity. The paging data source factories also take a `b.a.b.b_2` in their constructors.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onCleared`. The catch is that the type is passed around. Every factory and repository method that receives this container, such as `getPromotionRecords`, has to take the same type, or the build breaks. Any `a(...)` add calls elsewhere probably become `add(...)`, and those still need a look. A test should confirm that subscriptions added before `onCleared` end up disposed afterwards.